The notification service that handles incoming Firebase data messages is hard to read. Local variables have unclear names, such as the downloaded icon bitmap in each image-notification branch and the launch intent built in several notification builders. There is also leftover code that computes strings that are never used: one block after the type dispatch, and another inside the media-scan completion callback. I want the class tidied so that names say what the values are and dead statements are gone. Every notification type must keep its current behaviour: which notification is posted, what a tap opens, and how the icon is cached.

Right now onMessageReceived branches on the "type" value. For the image-bearing types, which include "Banner Notification" and "App Promotion", it decodes a bitmap from the "icon" URL into a local called iconit, hands it to saveImageToExternal, and prints any IOException. "Text" goes straight to textnotification. After that if/else chain there is a try block that builds dis_message and icon_url by concatenating two spaces with map lookups. Neither value is ever read. textnotification and the later builders each create an Intent for SplashActivity, name it intentdcb, and wrap it in a PendingIntent with request code 0 and FLAG_IMMUTABLE. In saveImageToExternal, the onScanCompleted override builds two strings, message and message1, and then does nothing with them.

None of this is a functional bug. The cost is in maintenance. The names iconit and intentdcb are unclear, and the dead strings suggest logging or diagnostics that don't exist. A reader has to check whether they matter before touching anything. The aim is purely readability, so I want each edit to preserve behaviour exactly.

For the renames I'm choosing plain, descriptive names: icon for the decoded bitmap and intent for the launch intent. Each declaration lives inside its own try block or if/else branch, so the names can't collide with each other. I still need to confirm that none of those scopes already declares a local called intent or icon, because a duplicate would stop compilation. I also want to check whether the class has a field named icon that the new local would shadow. Shadowing would not break these lines, but it could confuse later readers. I'm deliberately not folding the three identical download-and-save try blocks into a helper. That would be a reasonable next step, but it goes beyond a naming cleanup, and keeping the structure as it is makes the behaviour easy to compare.

I'm deleting the dead code outright rather than wiring it into real logging. Concatenating a string with a null map value just produces text, so that try block probably never throws in practice. Even if it did, the only effect would be a printed stack trace, so dropping it changes nothing a user can see. The onScanCompleted callback becomes an empty override. It still has to exist because the listener interface requires it, and the scan call itself stays unchanged. I'm also leaving the System.out.println in the IOException handlers alone, since switching to Log would be a separate decision.

The companion messaging service gets similar treatment: it drops redundant casts on getData().get(...). The map already yields String values, which fit both Uri.parse and setTextViewText, so removing the casts has no effect on behaviour. Beyond that, nothing else should need to change. The renames are confined to locals inside each method, and no signatures move.

Verification is mainly a clean compile, plus a check that each message type still behaves as before. Image types should still save the icon and post their notification. "Text" should still post without a download. Tapping the text notification and the non-banner promotion notification should still open SplashActivity with an immutable PendingIntent. If there are unit tests around the service, they should pin the per-type dispatch and the target of the tap intent. That way any accidental edit during the rename shows up.